The `MessageChannel` method that `AppCore.reconnect()` calls is named `sendPacket`, but what it does is open a connection to a server address taken from the server list. The name misleads readers of the reconnect path and of the interface. The method should be named for connecting to an address, and behaviour should not change.

`reconnect()` starts a tracking key, picks the next server round-robin from `servers`, and passes that entry to `network.sendPacket`. `SessionTask.sendPacket` just forwards it to `pipes[0].connect`. That in turn passes it to `transport.connect` with the connection timeout, then moves into the handshake state. So nothing is sent as a packet here. The argument is an address and the call is a connect. The name `sendPacket` and the parameter names `packet` and `data` hide that. So does the comment in `reconnect()` about sendPacket throwing.

I'll rename the interface method to `connect(DataWriter address)` and update the `SessionTask` implementation. I'll also rename `Connector2.connect`'s parameter to `address` and fix the comment in `reconnect()`. I'm not wrapping or overloading, because the old name has no value to keep. Any other `MessageChannel` implementers or callers still need a look. Tests should pin down that behaviour is unchanged. A throwing connect must record no "connect" entry. The server index must still cycle 0, 1, 2, 0 over three servers.